Null checks and string comparisons in the chat message adapter and several neighbouring chat and form classes go through short helper calls with unclear names (`Intrinsics.n`, `.g`, `.m`, `JL.n`, and others). Those helpers take the label first and the value second. A few places already use the standard Kotlin names but keep that reversed order. The code is hard to read and easy to get wrong. These classes should use the standard Kotlin runtime checks with the correct argument order, so failures name the right parameter or expression. Adapter behaviour must not change.

`ChatMessageAdapter` checks its inputs and compares strings through `Intrinsics.n`, `Intrinsics.g` and `Intrinsics.m`, and I can't tell where those names point. From how they are called, `n` is a parameter null check with the name first and the value second. `m` is the same kind of check for an expression result. `g` is a two-argument equality test that must accept null on either side, because it gets `previousMessage != null ? previousMessage.author : null` and `chatMessage.mimeType`. Other files spell the same calls `JL.n`/`JL.g`/`JL.m`, or `Intrinsics.checkParameter`/`checkExpression`. One file, `OpenFileFunction`, already calls `checkNotNullParameter("p0", attachment)` with the value and name reversed.

I want all of these on `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `areEqual(a, b)`, with the import added in each file. I'll keep the existing label strings exactly: "chatFragment", "baseFormRepository", "parent", "itemView", "holder", "messageId", "message" and the `messageList[...]` expression text. That way any failure message reads as before. The one real fix is argument order.

The order matters more than it seems. Where the checked value is a `String`, as with `messageId` in `lastIndexOfMessage` or `uuid` in the form arguments factory, a reversed call still compiles. It would then check the literal label, which is never null, and silently stop guarding the real argument. Where the value is not a `String`, a reversed call should not compile at all, so the build catches those. Because `checkNotNullParameter` takes `(Object, String)`, I have to check the order by eye at every site with a `String` value rather than rely on the compiler.

Another route is to keep the short helpers and just rename them. I'd rather not: it leaves a second copy of runtime checks to maintain, and the standard library already provides the exact semantics. `areEqual` is null-safe: two nulls are equal, and a null against a non-null is not. I'm fairly sure `g` behaves the same, and the null-previous-message paths rely on that. One example is the visitor-side flag, `true ^ areEqual(messageType, "VISITOR") ^ !areEqual(previousType, "VISITOR")`, where a missing previous type counts as non-visitor. The other is the "STUB" test for `showStatusText`. None of the conditions, return codes or control flow change. That covers the OPERATOR/WIDGET header collapsing, the PSM widget check and the view-type codes 2, 3, 4, 5 and 8.

One oddity stays as it is: `lastIndexOfMessage` calls the parameter check on a local, `message`, taken from a non-empty match list, so it never fails in practice. The unclear superclass and method names, such as `h`, `k` and `o`, are out of scope. The other files in this sweep get the same treatment: `OpenAttachmentFunction`, `ShowImageFunction2`, `OpenFileFunction`, `SwitchProvider`, `BaseFormArgumentsFactory` and `WidgetOptionsAdapter`. Any remaining caller of the old helpers still needs a look before those helpers can go.

Tests should pin down the following. Constructing the adapter with a null `chatFragment` or form repository throws, and the message names that parameter. `lastIndexOfMessage(null)` throws naming "messageId" instead of quietly returning -1. `lastIndexOfMessage` with duplicate ids returns the last list index. The item view type for position 0 comes from the newest message. On the bind side, the oldest message gets the side-change flag only when it is VISITOR. Consecutive OPERATOR messages from the same author hide the header. Messages sharing a non-null `groupKey` hide the status text, and a "STUB" author on either side hides it too.